In the passbook detail screen's week filter, the calendar that holds the start of the week is named `c1`. The name says nothing about its role in the financial-year check for April, so the logic is hard to follow. It should read clearly, with behaviour unchanged.

In the week branch, startDate is the first day of the week (localDate.dayOfWeek().withMinimumValue()) and endDate is localDate. A GregorianCalendar called c1 is set to that week-start date, and its month becomes changedMonth. That value is compared with currentMonth: when currentMonth is 3 (April) and the week began in a different month, the week reaches back into the previous financial year, so only the current day is kept. The comparison carries the whole decision, yet c1 hides that the calendar stands for the week start.

I am renaming it to cWeekStart and changing nothing else. The setTime call, the get(Calendar.MONTH) read and the condition stay exactly as they are. I'm not reusing startDate or pulling the month straight from Joda. That would be a logic change, which is outside a readability fix. The variable is local, so no other code needs updating. Behaviour is identical, so existing tests, if any, should pass unchanged, including the April-week case.